Several small bugs in the game HUD need fixing. The mana-block cooldown indicator disappears while the player is still mana-blocked and stays when the block ends, which is the reverse of what should happen. Re-opening the HUD re-creates the shared white texture each time. The ammo colour check crashes when no weapon is equipped. The attack-mode keyboard shortcut clicks the fight-mode button instead of the attack-mode button. Each of these should behave correctly so the HUD is reliable and shortcuts do what their names say.

In the cooldown loop, a cooldown whose type is Equipment.MANA_BLOCK overrides the expiry-based `remove` flag with `player.isManaBlocked()`. That removes the indicator exactly while the block is active and keeps it once the block is gone. The intent is clearly the opposite, so I negate it: remove when the player is no longer mana-blocked. The condition also checks `cd.isVisible()` twice. That is harmless and I leave it alone.

During HUD setup a 1 by 30 white Pixmap is built and added to the skin as "white" every time this code runs. If the HUD is rebuilt, that probably means another add of the same name and another texture, and the Pixmap itself is never disposed. I guard the block with `skin.has("white", Texture.class)` and dispose the Pixmap once the Texture exists. Skipping creation is simpler than replacing and disposing the old texture, and other widgets may already be drawing with it. I still need to check whether anything else disposes the skin's "white" entry.

The ammo stack colour calls `getWeapon().getData()` without checking for null, so showing ammo with an empty weapon slot throws. When there is no weapon, I fall through to the standard-ammo branch, which colours the stack white only for standard ammo and red otherwise. That seems the sensible default. Finally, `ButtonCode.TOP_HUD_ATTACK_MODE` triggers `fightModeButton`, which looks like a copy slip, so it should click `attackModeButton`. I should confirm that field exists and is the intended button.

Tests should check that the mana-block cooldown stays while blocked and is removed once unblocked. They should check that building the HUD twice leaves one "white" texture, that the ammo colour is computed without error when there is no weapon, and that the attack-mode shortcut activates the attack-mode button.